View lookups across the app still cast the result of findViewById to the target widget type, for example in RecordSoundActivity for the record button and progress bar. These casts are now redundant and get flagged as noise. The codebase should drop them everywhere, with behavior left unchanged.

In RecordSoundActivity, onCreate fetches the record ImageButton and the ProgressBar with findViewById and casts each result explicitly. That cast is redundant only if findViewById is generic and infers its return type from the assignment target, as it is when compiling against API 26 or newer. The project's compile SDK and support libraries probably already allow this, but I still need to confirm it. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I want to do this cleanup across the whole codebase, not just this file. ChangePresetFragment, PresetAdapter, MainActivity, MoreAppsFragment and KeysFragment all get the same treatment. In KeysFragment the PianoKey casts sit inside the arguments to setupWhiteKey and setupBlackKey. Inference works there if those methods take a concrete PianoKey parameter, so the build has to be checked. The resulting types are the same as before, so no runtime behavior changes. A successful compile plus the existing screens loading is enough verification, and no new test is needed.